The view-binding classes do not agree with one another. They import the resource class R from several different packages, and for view lookups they call an unclear helper, c_2 from p1, instead of the ButterKnife runtime utilities. The binding for the video list row holder should resolve its resource ids against the app's own R, com.sylaza.caa65eb4ac.R. It should also use ButterKnife's standard required-view lookup. That way it compiles against the real project and behaves like the other bindings.

Right now the holder binding imports R from com.media.player.main. Each of its four fields (mIvPic, mTvPoint, mTvVideoName, mTvScore) is filled through c_2.d(source, id, description, class). Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a "field '…'" description, and the target type. Other bindings pair c_2.c with Utils.findRequiredView, c_2.a with Utils.castView, and b_2 with DebouncingOnClickListener, so I take c_2.d to be the typed lookup. The widgets the other bindings already import live under com.sylaza.caa65eb4ac, so the R import should point there as well.

I could keep c_2 and only fix the R import, but then this file would still depend on an unclear helper while its siblings move to butterknife.internal.Utils. I'm switching both the import and the calls. The ids, the description strings and the view types stay exactly as they are, so a missing or wrongly typed view still fails in the same way. This class sets no listeners, so no click wrapper needs replacing here. Other binding classes get the same treatment. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the expected types.